A command's permission (and its player-only or console-only restriction) is only enforced when the base command runs. A subcommand such as "/vip club" bypasses the parent's gate entirely, so anyone without demo.vip can run it. Tab completion has the same leak. Subcommands should inherit the parent's restrictions.

In CommandSpec.execute, subcommand descent on the first token happens first. The sender-kind checks on exec and the permission check on permission/permissionMessage come only after descent and the usage fallback. So when raw[0] matches a subcommand, control passes to it before the parent ever gates the caller. The completion path has the same ordering: subcommand names are suggested before the permission check. I'll move the exec and permission checks ahead of descent in execute. They still stay before the cooldown, so a rejected caller never starts one. In completion, I'll do the permission check right after computing cur, returning the empty list. I prefer this to copying permissions onto each child: the parent stays the single gate, and a child can still add its own restriction on top.

The test adds a club subcommand under /vip. It pins down three things. Alex running "vip club" gets "VIP only" and not "club ok". Steve, who presumably holds demo.vip, gets "club ok". The existing plain "vip" denial still holds.